The prematch market screen has two problems with its market list. The green button on each market item has empty content, so it shows no label or icon. There is also no single component that draws one market row: the collapsible item, its expand/collapse control and the odd handler are not tied together per row. The seller should see each market as a row that opens and closes, should be able to tap an odd to add it to the ticket, and should see the button's proper content. Until a prematch event is loaded, no rows should appear.

Today `PrematchMarketItemContent` declares itself as a composable function with a `LazyItemScope` receiver, but it overrides `invoke(itemScope: LazyItemScope)` with the scope as an ordinary parameter. I want the supertype to match that override, so I'm declaring it as a plain `(LazyItemScope) -> Unit` composable. Inside it, the green button passes `content = {}`, which is why it renders empty. I'm pointing it at a shared composable lambda instead. Its holder name, `ComposableSingletonsBetPrematchMarketScreenKt.lambda_3`, is unclear, so I need to confirm it really draws the intended label or icon.

For the rows, I'm adding a small class that takes the market list, the event state, the set of expanded indices, the theme, builder mode, the odd-blocked predicate and what odd selection needs: `onRequest`, the coroutine scope and `AuthViewModel`. Its `invoke(scope, i)` reads `items[i]` and returns without emitting anything while `event.value` is null. I chose a class over an inline lambda so the list body stays short and the row's dependencies are explicit. Expansion is keyed by list position. The toggle is a `MarketExpansionToggle` remembered with `i` as the key, so each index keeps a single toggle object across recompositions. The event id reaches `PrematchMarketCollapsibleItem` as a string.

Odd taps go through `PrematchOddSelectedLambda`, built from the event, `onRequest`, the scope, the view model and `LocalContext.current`. It probably forwards to `handleOddSelected`. That function raises `onRequest`, waits one second and builds a `HunchModel` from the event and the odd. If `selectFromGrid` refuses the pick, it shows a toast with the reason. This is why the row needs the context.

One edge case needs a look. Because expansion follows the index and not the market identity, a search that filters `displayData` would move the expanded state onto whichever market now sits at that position. Callers also have to pass an `i` that is valid for `items`. Tests should check three things: no row is emitted while the event is null; the toggle adds and removes its own index in `expandedMarkets`; and a tap on an odd sets `onRequest` and clears it again once selection finishes.